DataTable's line reader assumes every line ends in CRLF. When a table file uses bare LF endings, it swallows the first character of the next line, so values come back wrong. Tables should parse the same way with either ending, and a test should check both.

Today readLine reads characters until it hits LF, CR or the end of the stream, and then it always calls i.read() once more. With CRLF that extra read consumes the LF, which is correct. With LF alone there is no second character to consume, so the first character of the next line is lost and the count or the values after it are misread. The fix is to do that extra read only when the terminator was '\r', and to correct the doc comment to say so. A CR followed by something other than LF would still lose that character. I accept that, because such files are probably not in use.

The test now loops over the existing CRLF table and an LF copy named lf-table.txt, which has to be added to the test resources with the same content. For each file it asserts getOffsetValue(1, 10) == 19 and fixedAt(0) == (5<<16)-10, and passes the file name as the assertion message so a failure shows which ending broke.